The repository classes that build the welfare, withdrawal and related API calls copy each base URL from URLConfig into a single-use local variable before passing it on or returning it. This adds noise without meaning and makes the methods longer than they need to be. The wish is to read the URL constants directly where they are used, with behaviour left exactly as it is.

In the welfare repository, getBaseUrl assigns URLConfig.URL_WELFARE_V1 to welfareUrl and returns it. withdrawToAlipay copies URLConfig.URL_MONEY_V1 into moneyUrl only to hand it to getApi. loadUserIndex does the same with URL_API_V1 and apiUrl. None of these locals is reused or changed, so they add nothing. The withdrawal repository's getBaseUrl has the same pattern with URL_WITHDRAW_V1. I'll pass or return the constants directly. I'll keep the named Observable locals (withdraw, cashGold). They split a long chain before the RxExtensions.applySchedulers call and still help readability.

This is a pure refactor. The same constant goes to the same getApi overload with the same WelfareApi.class. The applySchedulers arguments and the subscribe call stay as they are, so requests and threading should not change. The only subtle point would be if a constant were evaluated at a different time, but a static field read inline or through a local gives the same value here. Other repository classes probably follow the same habit and still need a look. No new test is needed; existing tests, if any, should show getBaseUrl returns the same constant and the calls still reach the expected base URL.